ImageCache builds its own grey square placeholder icons by drawing into a fresh mutable image. This repeats blank-image drawing that the game probably does elsewhere. Placeholder icons should come from the game's shared way of making a plain coloured image, so they look and behave the same everywhere.

Today, on a cache miss, ImageCache reads IconMetrics.iconSize, creates a mutable image of that size, takes its Graphics, sets colour 0x606060 and fills the whole square. It then stores the result under the "type:id" key. The result is right, but it is hand-rolled drawing that has to stay in step with any other place that makes a blank filled image. I want to route it through Game.blankImage with the same width, height and colour. The cache then keeps one job, mapping keys to images, and the Graphics import can go. I prefer calling the shared helper over keeping a local private helper, so there is one definition of a blank image.

The caching itself stays as it is: same key format, the lookup in images, and the put after creation. A test should ask twice for the same id and type. It should check that both calls return the same instance, that the image is iconSize square, and that it is filled with 0x606060. That last check matters because the helper now sets the colour. I still need to confirm that Game.blankImage fills the whole area with the colour it is given.